MatchesTabFragment still gets its list and swipe-refresh views through Kotlin synthetic imports for the line-matches layout. That mechanism is deprecated, and it blocks dropping the kotlin-android-extensions plugin, which the project wants gone. The fragment should behave exactly as it does now without depending on it.

Today the fragment reaches line_matches_list and line_matches_swipe_refresh_layout through the kotlinx.android.synthetic.main.fragment_line_matches wildcard import. The body uses those names as plain properties. The same migration is happening across many screens, so I want the smallest edit that leaves the body untouched. I drop the import and define two private extension properties on MatchesTabFragment with the same snake_case names. Each one calls requireView().findViewById with the matching R.id and the concrete type, a RecyclerView and a SwipeRefreshLayout. View binding or cached lateinit fields would mean rewriting every call site, which is more risk for a mechanical sweep.

One edge case matters. Synthetics cached the lookups and returned null when there was no view, but requireView() throws. Any access before onCreateView or after onDestroyView, for example from a late viewModel callback, would now crash, so those paths need a check. A test should confirm that the list binds and that pulling to refresh still calls viewModel.reload().